The parent app opens straight onto the dashboard, even when nobody has logged in or no child has been chosen, and there is no way to log out. Starting the app should show the login screen when there is no login. It should show the child picker when no child is picked, and the dashboard only otherwise. The dashboard needs a log-out button that forgets everything kept about the parent and child and returns to the login screen.

Right now MainActivity's onCreate only sets the dashboard layout and wires the timetable, report card and profile buttons to their screens. It never looks at SessionManager, so an empty session still lands on the dashboard. I'll make it the entry point. If is_setMobile is false it starts Login. If a mobile is set but is_setStudent is false it starts Select_Student. In both cases it finishes and returns before setContentView. Only a full session gets the dashboard. The existing dashboardButtonsOpenTheirScreens test now relies on its setup having both session flags set, which I still need to check. I'll assert that nothing was started on launch, so a silent redirect cannot pass as a working dashboard.

For log out, the dashboard gets a logout_button. SharedPrefManager.logout is static and clears through the Context that getInstance keeps, so I call getInstance(this) first rather than trust some earlier caller. The stored user row is cleared separately with SQLiteHandler.deleteUsers. Then it starts Login and finishes. The new test seeds a user with addUser, clicks log out, and checks these: getStudentName is null, both session flags are false, getUserDetails is empty, the next started activity is Login, and the dashboard is finishing. That makes sure a half-cleared session can't send the next launch past the login screen.